Java code in the app, such as the add-connection result handlers, needs to call our Kotlin snackbar and toast helpers through a facade class named UiMessages. It also calls them with a trailing default-argument bitmask, the way Kotlin's own default handling works, and sometimes under the shorter names showError and showMessage. None of these entry points exist today, so those Java callers cannot compile. They should work as they are, without being rewritten around Kotlin defaults.

This file holds top-level helpers for error snackbars, plain snackbars, toasts and error click listeners. Right now the Kotlin compiler picks the JVM facade class name itself. Java callers want to reach these helpers as UiMessages, so I give the file an explicit JvmName. That keeps the Kotlin side unchanged while fixing the name Java sees. A handler that calls UiMessages.showErrorSnackbar with four arguments, passing null and Snackbar.LENGTH_LONG, should then resolve to the existing four-parameter function.

Some Java call sites also pass an int mask after the real arguments, where bit n means that argument n takes its default. I could annotate the helpers with JvmOverloads, but that only creates shorter overloads and does nothing for mask-style calls. So I add explicit overloads that take the mask and substitute defaults:
- For showErrorSnackbar, bit 4 means a null callback and bit 8 means Snackbar.LENGTH_LONG.
- For showSnackbar, bit 4 means R.attr.colorSnackbar, bit 8 means a null callback and bit 16 means LENGTH_LONG.
- For the two toast helpers, bit 4 means Toast.LENGTH_LONG.

These values should probably match the existing Kotlin defaults, so that still needs a check. The showError and both showMessage variants simply forward to these. The two showMessage overloads are told apart by their first parameter, View or Context, and every mask overload has one more parameter than its target, so resolution is unambiguous. Bits 1 and 2 are never read, because the view, context, throwable and message have no defaults.

A test should check three things. With a mask of 0, every passed value comes through unchanged. With a bit set, the default replaces the passed value even when that value is non-null. Combined bits apply independently. The other Java callers that rely on the mask forms still need a look.